The colour selectors (MessageColor and TextColorFormat implementations) take the theme as an ordinary parameter with inconsistent names like theme, scanOption and textColorFormat, and repeat that prefix on every colour. They should resolve colours against the theme as their receiver, with identical results.

Today AmountColorFormat's invoke takes a ColorBaseTheme argument and picks theme.red500 when discount.amount equals otherDiscount.amount, otherwise theme.gray8. Both the kind 0 branch and the else branch apply that same rule. The sibling selectors do the same kind of lookup, but they do not all name the parameter the same way. GrayColorSelector even calls it scanOption, which is misleading. Making the theme the receiver of invoke removes the naming question and lets every body read colours such as red500, gray8 or blue500 directly.

This is a contract change, not a local tidy-up. The MessageColor and TextColorFormat definitions have to change so every implementation (AmountColorFormat, QuantityDiscountColorFormat, SaveTextColor, ThemeColorSelector, MenuItemColor, GrayColorSelector, GreenTextColorProvider) overrides the receiver form together. Call sites that currently pass the theme as an argument still need a look, since the calling syntax may change. I keep every branch's result exactly as it is, so tests should pin each selector's colour for every kind or index against a fixed theme, including the equal and unequal amount cases here.